The category item builder in app.epoxy2 still takes the old CategoryUi class and an unclear l_2<String, e0_2> click type. The category class is now CategoryUI, and click handlers should be plain Kotlin Function1<String, Unit> lambdas. The builder should accept both so callers compile without adapters.

CategoryItemModelBuilder imports app.category2.CategoryUi, fo0.e0_2 and qo0.l_2. Its setCategoryData takes a CategoryUi, and setOnClick takes an l_2<String, e0_2>. What l_2 and e0_2 stand for is unclear. Callers in Kotlin have to match that odd type instead of simply passing a lambda. The category model is also now CategoryUI, so the builder points at a name that no longer fits.

DaldevoCategoryItemModel implements these setters with @Override. Its field types and setter signatures move to CategoryUI and Function1<String, Unit> together with the builder, or the override breaks. SubcategoryModelBuilder gets the same treatment, and so do the binding classes that cast variables to Function1 or Function2. I use the standard Kotlin function types rather than a custom callback interface because Kotlin lambdas already compile to Function1 returning Unit, so no wrapping is needed.

Other callers of setOnClick or CategoryUi probably need a look as well. A test should at least compile a Kotlin call site that passes a lambda to setOnClick, and confirm the model invokes it with a String.